The sticky-header and head-alignment state is spread across the custom linear layout manager under inconsistent names. Head-alignment data lives in one nested type, and the sticky configuration sits in the layout manager even though it belongs with sticky handling. Callers in the recycler view, the hot-words view and the sticky callback interfaces should use a single consistent alignment state type, and sticky configuration should come from the sticky-handling code rather than the layout manager.

Right now this recycler view reads the adapter's head alignment as a `CustomLinearLayoutManger.HeadAlignInfo` in three places. It passes it to `alignPinnedToBottom` and to `scrollByAlignState`, and it uses its `headOffset` and `firstOffset` to compute the offset for `scrollToPositionWithOffset(0, ...)`. The nested type is being consolidated into `CustomLinearLayoutManger.AlignState`, so every local that holds `adapter.getHeadAlign()` here has to switch to that type. The fields read off it and the offset arithmetic stay the same. It is a type rename for the caller, and the null check on `getHeadAlign()` plus the cast to the layout manager stay unchanged.

I considered keeping the old name as an alias. Java has no typedef, though, and a subclass shim would leave two names in play, so renaming it everywhere is cleaner. The same update touches the other users: `StickyCallbackItem.onStuck` and `SearchHotWordsViewV2.dealWithHeader` take or return the new type. `StickyHeaderCallback` now extends `StickyItem` and takes `StickyManager.StickyConfig`. The adapter's `getHeadAlign` return type and the layout manager's method signatures probably need matching updates too, and I still need to check those. A test should confirm that scrolling to top still lands at `-(headOffset - firstOffset)` when an alignment is set, and at 0 otherwise.